The slog publishing code still reaches BbsController and UploadManager through getInstance() calls. The rest of the codebase is moving to the Kotlin-style `instance` property for singleton access. SlogPublisher2 should follow that convention too, so that singleton access reads the same everywhere. Publishing behaviour must not change.

SlogPublisher2 calls the singletons in two places. When submitBbsInfoRsp comes back with baseRsp.ret equal to 40012, it calls BbsController.getInstance().reqBatchGetBbsInfoReq with the single bbsId. The suspending uploadSlogRes calls UploadManager.getInstance().uploadSlogResUrlDir with an UploadResumeCallback that wraps the continuation. Neighbouring code such as ComposeSlogTask, ShareSlogTask, goToSlogDetail and SLogViewModel is moving to BbsController.instance, UserController.instance and UserInfoStashController.instance. I am switching both calls here to BbsController.instance and UploadManager.instance so this file uses the same form.

One thing needs a check first. CircleMethodChannel calls UploadManager.instance() as a function. I need to confirm that UploadManager really exposes an `instance` property, and not only a function, before relying on property syntax here. Otherwise this file will not compile.

The call arguments, the 40012 branch and the continuation handling stay exactly as they are, so runtime behaviour should be identical. A test should pin two things. First, the 40012 path still fetches the bbsInfo and takes infoList[0] when ret is 0 and the list is not empty. Second, uploadSlogRes still resumes with the URL, or with null, that the callback delivers.